The list-screen binding base types refer to handler interfaces in the old `listscreen` package. Sibling bindings refer to scattered packages too (`lists`, `viewmodels`, `app.rules`, `app.portfolio`). The shared list handler interfaces now live in one place, `app.list`. These bindings need to point there so the project compiles against that single set of types and the same handlers can be passed to every list layout.

FragmentListBinding declares four protected fields: mAddListener, mRefreshListener, mItemListener and mSwipeListener. It also declares four abstract setters. All of them are typed against `listscreen.AddClickListener`, `listscreen.ListViewModel`, `listscreen.ItemActions` and `listscreen.DecorationModel`. The same interfaces are being consolidated under `app.list`. If this class keeps the old package, its subclasses and callers no longer line up with the other bindings that are moving to `app.list` at the same time. I keep the simple type names and only change the package qualifier. The field names, setter names and constructor stay as they are, so subclasses need only a type update. I could alias or re-export the old package, but that keeps two homes for one concept, which is the very thing being removed.

The concrete subclass that overrides these setters and reads the fields at bind time still needs a look. Its setVariable casts have to match the new types too, as they do in SwipeRecyclerBinding and RecyclerRefreshBinding. Any call site passing a `listscreen` instance also needs updating. A build check should confirm that `listscreen` is no longer referenced.